The reward listing presenter handles failures by checking bare integer codes: -3 to clear data and log out after a redeem refresh, and -1 to show the no-internet dialog. These magic numbers say nothing about their meaning. They also repeat the values that the shared HTTP error codes already stand for elsewhere in the app. I want this presenter to refer to the shared session-expired and timeout codes by name, with the same behaviour as today. That makes the intent readable and keeps it consistent with the rest of the error handling.

In RewardListingV2Presenter there are two onFailed callbacks that branch on literal numbers. The redeem-refresh observer checks `-3 == errorCode`. When it matches, it calls `rewardRedeemGateway.clearAllUserData()` and shows an ALERT popup that logs out. Any other code still shows the success message. The listing observer treats 401 as logout, -1 as the NO_INTERNET popup that exits the view, and everything else as close-after-dialog. The comments above both branches also quote the raw numbers. The same -3/-1 literals are being replaced across the reward redeem presenter, the profile change view model, BaseActivity's `showNetworkErrorDlg` and `getErrorMessageFromCode`. All of these should point at the Kotlin top-level constants in the https package, which Java reaches through `HttpConstantsKt`.

I'll import `HttpConstantsKt` and use `HTTP_SESSION_EXPIRED` in place of -3 and `HTTP_TIME_OUT` in place of -1. I'll update the comments to name the constants. These must be compile-time constants with exactly those values, or the behaviour shifts. I should confirm that the Kotlin declarations are `const val` with -3 and -1. I'm leaving the `errorCode == 401` check as a literal here. `HTTP_RESPONSE_401` exists and BaseActivity uses it, so switching is an option, but only the two negative codes are in scope for this presenter.

No branch order or outcome should change. A test should feed -3 to the redeem-refresh observer and expect a data clear plus a logout popup. It should feed -1 to the listing observer and expect the NO_INTERNET popup that exits the view. It should also check that 401 and an arbitrary other code keep their current paths.